UserSelfRecommendCodeCollector has fallen out of step with the other order and delivery collectors. It still reads the status through the raw response and builds its error results with the old named argument. It should read the status and report errors the same way its siblings do, so the codebase stays consistent and it keeps compiling against the current ApiResult.Error.

Right now the collector checks orderResponse.raw().code == 200 to choose between the success path and the error-body path. It builds every ApiResult.Error with throwable=e. That covers three places: the JSON parse failure that gives the -2 message and code, the error-body parse failure that also gives -2, and the outer catch that only carries the code-0 message. The sibling collectors, DeliveryAddressCollector and the others, are moving to orderResponse.code() and to the exception= parameter name. So this file would either stop compiling or read differently from the rest.

I'll switch to response.code() rather than digging into raw(). It reads the same status with less indirection and matches the neighbours. The strict equality with 200 stays, so other 2xx statuses still go to the error branch, as the comment says. The change is only mechanical: the messages and codes stay the same. I probably need to check whether this collector's constructor and repository type should follow the siblings' move to CartRemoteDataSource. A test should confirm that 200 reaches the success branch and that 201 does not.